The Rime input engine starts without its shared data in place. In particular, the stroke dictionary packaged in the app's assets never reaches the engine's data directory, so features that depend on it don't work. The data should be present before the engine initializes.

Right now RimeService.onCreate calls super.onCreate, then RimeManager.init(this), then binds the handwriting service. Nothing in this path moves the engine's shared data, including the stroke dictionary, out of the APK assets. So the engine comes up against a data directory that is probably empty or missing that dictionary. The copy has to happen before RimeManager.init, because the engine most likely reads its shared files during initialization. I'll call RimeFiles.copyRimeAssets from the ime library right before init, with both boolean flags false. Judging by the call site, those probably mean no forced overwrite and no extra step, but I still need to confirm their meaning in RimeFiles.

This copy runs on every service creation. With the flags off, it should skip files that are already there, so startup stays cheap. The catch is that an app update shipping a newer dictionary might not replace the old copy, and I should check that. A test should confirm that after onCreate the stroke dictionary exists in the engine's data directory before init runs. It should also confirm that a second onCreate does not fail or needlessly rewrite the file.